Several presenters handle a refused event-access request by copying the same block of code. The discover-event, login (email and OTP), splash, profile and social-profile screens each parse the server's error body and choose what to show in the access-denied alert. That alert is the generic "something went wrong" text, the localized "attendee limit reached" text, or the server's details as sent. Because every copy has to be kept in step by hand, they can drift apart. Every screen should give the same message for the same server reply, and that logic should live in one place.

Today, when the access-event call in DiscoverEventPresenter returns an unsuccessful response, the presenter reads errorBody() as a string and parses it with Gson into ErrorResponse. It catches JsonParseException and takes getError().getDetails() when both objects are present. If details is null, it shows R.string.something_went_wrong. If details equals "Attendee Limit Reached" ignoring case, it shows R.string.attendee_limit_reached. Otherwise it shows the raw details. LoginEmailPresenter, LoginOtpPresenter, SplashPresenter, AppProfileSocialPresenter and ProfileDetailsPresenter carry nearly identical copies, and some of them have comments restating the rule. The trouble is duplication, not wrong behaviour.

I'll move the decision into a static helper on CommonUtils. It takes the Context and the error body string and returns the message to display, and each call site becomes a single showAlertAccessDenied call. CommonUtils is already a shared static utility that some presenters use, for example setCrashData, so it fits better than a base presenter class. Not every presenter implements the same interfaces. The helper returns a String rather than calling the view itself, so it stays independent of the several view interfaces. Reading errorBody().string() stays in the presenters, inside their existing IOException handling. The Gson, JsonParseException and ErrorResponse imports become unused in those files and should go. The remaining files need a look for the same pattern.

The helper must keep the edge cases exact. Malformed JSON, an empty body, a null error object and null details must all lead to something_went_wrong. The limit message must match case-insensitively and nothing looser. Any other detail string must pass through unchanged. Tests on the helper should cover each of these branches, so every presenter is covered at once.